The connection item lambda is hard to follow. Its invoke method takes three parameters named obj, obj2 and obj3, which say nothing about what they carry. Several explanatory comments also name calls that do not match the code below them, such as composer.y(), composer.O, R and q(false) pairs, V(), and q1_2.e/q1_2.b. Anyone editing the composition logic has to work out for themselves what each comment means. I want parameter names and comments that match the actual Compose calls, with no change in behaviour. The sibling item lambdas should get the same cleanup so they stay consistent.

Right now invoke receives the lazy item scope, the Composer and the changed flags as obj, obj2 and obj3. Both the case 0 branch and the default branch then cast these into itemScope, composer and changed. The logic itself is fine. It skips when (changed & 17) == 16 and composer.getSkipping() is true. It writes the composite key when composer.inserting is set or the remembered value differs. It pairs startReplaceGroup with endReplaceGroup in each branch of the running check, and it closes the row with endNode(). The trouble is the comments around this logic. They refer to y(), O, R, q(false), V() and q1_2.e/b, and none of those names appear in the statements they annotate. A reader who trusts the comment goes looking for methods that are not there.

The fix I'm choosing is purely textual. I'll give the three invoke parameters names that say what they carry: the scope, the composer and the changed flags. The casts in both branches will read from those names. I'll also rewrite each stale comment so it names the call it actually describes: getSkipping(), inserting, startReplaceGroup/endReplaceGroup, and startReusableNode(). The running comment should say that the running state picks the action with id 0 and an OutlinedButton, and otherwise id 1 with Button. I considered dropping the comments altogether, since the code now speaks for itself. But the pairing note is useful. Someone editing one branch of the running check can easily unbalance the replace groups, so the reminder is worth keeping once it is accurate.

A few details need checking rather than assuming. Before I reference ViewModelAction in a comment, I need to confirm that the click-handler class in the running branch is really called that. I also need to confirm that the running branch really uses OutlinedButton, because I can only vouch directly for ButtonKt.Button in the other branch. The endNode() comment should only name startReusableNode() if that is the call that opens the row node earlier in this branch. The local names itemScope, composer and changed already exist in both branches, so only the right-hand sides of the casts change. The switch on classId and the Unit.INSTANCE returns stay as they are.

The same pattern appears in the other item lambdas: PingToolItems, QrCodeLambda and ScannerContent. Each has obj/obj2/obj3 parameters and comments with equally unclear names. I'll apply the same parameter naming there so the invoke signatures match across files. I'll also fix their comments. PingToolItems has a y() reference and a label comment that names keys instead of the actual label tokens. QrCodeLambda has g()/H() references and can rename its i/i3 locals to changed-style names.

Because nothing should change at runtime, I don't need a new behavioural test. What matters is that the project still compiles and that the existing UI tests for the ping tool and scanner screens pass unchanged. A reviewer should also be able to confirm that every reworded comment names a call that actually appears nearby.